The CRM query creators declare the list adapter in covertDataView with the opaque type name b_2. It is hard to tell what kind of adapter the callbacks receive. All creators should use the adapter's descriptive class name consistently so that the code reads clearly and stays maintainable.

In CrmBusinessChanceListQueryCreator, covertDataView currently takes its adapter parameter as com.zhy.adapter.abslistview.b_2. This is the ICreateQuery override, which also receives the context, row view, JSONObject data, position, search params and data list. The name b_2 is unclear and gives readers no hint that this is the multi-item-type list adapter. Changing only the import and the parameter type to MultiItemTypeAdapter keeps the body untouched: the item_btn and item_btn2 handlers still open the modify form and the follow-up list.

This is an @Override, so the signature has to match ICreateQuery. The interface declaration and the other creators need the same rename. That includes the sibling creators and the extra distributeContract helper in CrmContractDistributeListQueryCreator, which also takes the adapter. The same goes for any caller that passes the adapter in, which probably lives in the common query module activity or fragment and still needs a look. I'm not adding an alias or adapter wrapper, because a plain type rename is the least surprising fix. Nothing behavioural changes, so the main check is that the project compiles and that rows still bind their buttons.